The 合租 check-out form is a near-copy of the 集中式 one: the same tabs, meter readings and photos, the same 应退 − 应扣 = 实退 sums, and the same load and save flow. Any fix to one has to be made again by hand in the other, and the two are already drifting apart. I want the shared form written once. The 集中式 screen must behave exactly as it does today. The 合租 screen must keep its own layout, fifth tab, energy section, 其他费用, its own server addresses and its "result" "ok" answer.

Activity_CheckOut_NewForCEN holds the whole check-out form in one place. onCreate sets the layout, binds the views with ButterKnife, and hooks one TextWatcher to thirteen inputs so that compute() runs on every change. It then loads the tenant's figures from CEN_CHECKEOUT_GETINFO and saves to CHECKOUT_SAVEDETAIL_CEN, and the save ends with setResult(RESULT_OK) and finish(). The 合租 activity repeats nearly all of this, with a fifth tab, an energy section, 其他费用, different addresses and a different way of answering. Because the logic lives twice, the two copies drift.

A shared base that holds only the logic would mean moving everything out of the CEN class. That class already is the general form, so I would rather make it extensible and have the 合租 activity extend it. Everything that differs becomes a protected hook with the CEN behaviour as its default. layout() gives the content view. tabs() lists the tab strip for selectTab. takeoutInputs() lists the fees kept back. infoUrl() and saveUrl() give the server addresses. putOwnParams() adds the entries only this form sends. saved() decides how the screen answers. For CEN, putOwnParams sends manageTime and checkoutremark, which are exactly the two entries it sends today, so its request stays the same, only built in a different order. compute(), jump() and toggle() become protected so the subclass can hook up its extra sections and fee inputs.

The fields have to be public, not protected. The 合租 activity is in the share package, and the class ButterKnife generates for it lives there too. That generated class fills the parent's fields but is not a subclass of the parent, so protected access would not reach them. I will put a line in the class comment to explain this, so nobody tightens the fields again later.

The watcher loop needs care. Today the overdue-days input is in the same array as the fee inputs. In compute() the overdue rent is worked out on its own, so it cannot appear in takeoutInputs() without being counted twice. I will therefore attach the watcher to takeoutInputs(), then to the four paid-back inputs, and then to checkoutNewOvertime separately. The paid-back list stays private, because both forms share it. A subclass that adds fees to takeoutInputs() then gets both the watcher and the sum from that one override. compute() is called from onCreate, but only after bind, so the overrides already see bound views.

A few things still need a look. ButterKnife binds the parent's views as required, so the 合租 layout probably has to contain every id the CEN class binds, including checkout_new_manage_time, all four free_selection views and the tab1–tab4 strip. Otherwise binding fails when the screen opens. The 合租 subclass probably overrides putOwnParams to drop manageTime or add its own entries, and overrides saved() to call setResult with "result" "ok". I need to check both against what the server expects for CHECKOUT_SAVEDETAIL_SHARE. Whatever opens the 合租 screen should keep working unchanged, since its class name stays the same.

Tests should confirm that the CEN form is unchanged. It should post to CHECKOUT_SAVEDETAIL_CEN with manageTime and checkoutremark present, and its 应退, 应扣 and 实退 should match today's for the same inputs, including the overdue rent of days × rent / 30. For 合租, the save should go to the share address and the fees kept back should include its extra inputs, with overdue rent counted once. A successful save should close the screen with "result" "ok", and all five tabs should highlight and scroll correctly.